The wizard screen built on ViewModelFragment is still wired to placeholder types and hook names. Its repository, theme controller and argument payload do not line up with what the SDK actually provides, and its injection, state and scope overrides do not match the base controller it extends. Callers launch the screen with BabyloneParams, and the chat state, Babylone settings and params should come from the SDK's current environment. The screen should also apply the settings' theme resource. Until this is fixed the screen cannot be built or launched with real arguments.

Today ViewModelFragment declares FragmentRepository, ThemeController and ArgumentsData fields. It fills them through injectDependencies using injector.get, and gets its scope from ScopeHolder.injector(), with a leftover unused ScopeHolder.INSTANCE local. It also overrides getState and injectOptionalDependencies, and themes the inflater with controller.theme(). Its sibling pieces already assume a different world. WizardFragment casts itself to NavigationEntry and dispatches BabyloneParamsCommand with host.params. The route loader builds its routes from old route classes. NestedItemCreator rebuilds FragmentArgs from FragmentPayload. These names do not belong to one consistent API, so the fragment is probably not even reaching the point where it is injected correctly.

I want the fragment to speak the framework's real vocabulary. The argument type becomes BabyloneParams in both the argumentsParcel field and FragmentArgs. The repository becomes ChatStateApi and the controller becomes BabyloneSettings, which provides themeRes() for the ThemeContextWrapper. The hooks are renamed to createComponent, onComponentAttached and onComponentReady. Lookups go through injector.getInstance, and the scope comes from SdkEnvironment.getCurrent(). I could keep a local ScopeHolder-style wrapper and adapt it, but that just keeps a second source of truth next to the SDK environment. Going straight to the environment is simpler.

Several other classes have to move with it. NestedItemCreator must read BabyloneParams.CREATOR so that FragmentArgs gets the right payload type. WizardFragment should cast to ViewModelFragment and pass argumentsParcel into BabyloneParamsCommand. Its lifecycle overrides and navigation setup need the base class's names, such as onViewCreated, onDestroyView, setAnimated, getPages and getStrategies. The loaders should use getView and getChildRouter with Conductor's Router. ScopedLoader should call repository.prefetch().

One subtlety stays as it is. createComponent builds FragmentState from the FragmentArgs argument, not from the injected argumentsParcel, so the two could disagree. ScopedLoader also dereferences repository, so onComponentAttached must run before that loader first fires. A test should check three things. FragmentArgs should round-trip BabyloneParams through the creator. After attachment, all four fields should be non-null from the current environment. The params command should be dispatched only when the content router is empty, so a restored view does not get a second start page.